On the guide browser map, tapping a POI to add it to the current trip slot, or to remove it, doesn't act on the trip the user has open. The add, remove and "already there" checks run without any trip, so visits can land outside the active trip or fail to be found there. Selecting an item also opens the date picker with the POI and its parent component swapped. Accommodation taps and the list refresh still go through older entry points. Adds, removes and date picks from the map should apply to the current trip and the right POI.

Today `onItemAction`, for a regular POI with a chosen slot (`dayOffset >= 0 && dayPeriod >= 0`), calls `TripVisits.visitExists`, `TripVisits.removeVisit` and `TripVisits.addNearestVisit` with `MapConstants.NOT_SET` as the trip argument. The whole-day branch, which checks `poi.isOpenOn`, does the same. None of these calls is tied to the trip the user is working on. Yet the base activity's `initSubjectType` already reads `Trip.getMain` and stores its `primaryKey` in `currentTripId`, next to `dayOffset` and `dayPeriod` from the same trip. So the slot comes from the main trip but the visit isn't scoped to it. I'll pass `currentTripId` in all four places.

The existence check and the removal have to use the same id. Otherwise `visitExists` could report a visit that `removeVisit` then can't find, and the checkbox and `inTrip` would stay out of step. Both will take `currentTripId`. One edge case: if `Trip.getMain` throws, the error is logged and `currentTripId` stays at its default of -1. That is probably the same value `NOT_SET` stands for, but I should confirm it rather than assume. Either way, a missing main trip should behave no worse than it does now.

`onItemSelected(motherId, poiId)` calls `showDatePicker(poiId, motherId, selectionKey)`. The abstract method is declared as `showDatePicker(int optCompId, int poiId, String poiName)`, so the ids are reversed: the POI id goes in as the optional component and the mother id as the POI. The fix is to pass `motherId` first and `poiId` second. I'm not touching the third argument here.

Two call sites need to match the reworked neighbours. The map fragment's list refresh is now `refresh(false)` instead of `refreshList(false)`. The comment notes the list refreshes after every add-to-trip tap whether or not the visit changed, and that stays the same. For `ACCOMODATION`, the dates of the stay come from `DateRangePicker.addPoiToTrip(poiId, dayIndex, activity, mode)`. The remaining `DateRangePicker.show` now has a different, longer signature meant for optional components. I keep `MapConstants.DRAFT_DAY_OFFSET` and `subjectType` as the arguments. `addPoiToTrip` has its own branch for `ACCOMODATION_GENIUS`, but this activity handles that case separately, so in practice it only gets the plain accommodation path.

Tests should pin down a few things. Adding and removing a POI from the map with a chosen slot should write to and read from the main trip's id, not a trip-less visit. The existence check and the removal should agree on the same trip. `onItemSelected` should hand the mother id to `optCompId` and the POI id to `poiId`. An accommodation tap should open the date selection for that POI. It's also worth checking the case where no main trip loads, so `currentTripId` stays -1.